The playlist service reports the wrong thing in three cases. When a playlist file can't be parsed but no exception is thrown (for example, a truncated JSON file), the "playlist not loaded" broadcast still says LOADING rather than ERROR_LOADING, so clients can't tell what went wrong. When an expansion is cancelled, the service sends the cancellation error and then carries on as if it had not stopped. After a successful expansion, AudioService is given the source playlist instead of the expanded one, so playback ignores the expansion. All three should report and hand over the correct state.

Today `loadPlaylist` handles a thrown `FileNotFoundException` by setting NOT_FOUND, and sets STALE or FRESH after a clean read. When `playlistIO` finishes without exception but `isFailed()` is true, nothing sets a status. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status is current, which is still LOADING. The comment there even admits this. A cancelled read is different: the caller set the status and should keep owning it, so I only want the failed case to set ERROR_LOADING. I'll add an else-if on `isFailed()` after the successful-read branch and leave cancellation alone. That way a read that is both failed and cancelled counts as failed, since that branch is only reached when the read did not succeed. The Javadoc and the comment in the not-loaded branch need updating to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably reaches the later status handling, which could overwrite CANCELLED_EXPANDING or send a second broadcast. An early `return` right after the error broadcast is the simplest fix. Restructuring the whole if/else chain would touch far more code.

The success branch sets EXPANDED and then passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. The old comment says "source", but passing the source makes no sense: the service should play the expanded list that is also broadcast and becomes current. So I'll pass `expanded`.

The sibling PlaylistManager services have the same three problems and get the same fixes. Tests should check two things for every manager:
- After EXPAND, `AudioService`'s playlist is the very same object as the manager's current playlist, with the expanded track count.
- A truncated JSON file produces `PLAYLIST_NOT_LOADED ERROR_LOADING`, the stored status is ERROR_LOADING, and nothing is left marked as loading or expanding.